The smart match fragment is written against call names that say nothing: ButterKnife.a, a_2.a(...).a(...).c(...), and badge helper calls b, a, c and d. It also opens SmartMatchStingActivity without importing it. It should build against the same readable library APIs the rest of the app is moving to, and behave as it does today. Tapping the title's back view opens call records, tapping the right view opens the match settings screen, and each opens at most once per 2 seconds. Tab badges keep white text on red, size 8 and margin 32.

Today the fragment inflates fragment_smart_match and binds views through ButterKnife.a. It sets the title bar's back text to "通话记录", its title to "智能匹配" and its right text to "设置". It then wires two click streams. The back view is passed to a_2.a, throttled by .a(2L, TimeUnit.SECONDS) and subscribed with .c(...) to start CallRecordsActivity. The right view does the same to start SmartMatchStingActivity, and both disposables go to getPresenter().addDisposable. The tab badge builder creates a BGABadgeTextView and calls b, a, c and d on its badge helper with Color.WHITE, Color.RED, 8 and 32. These names are unclear, they don't match the libraries other fragments now import, and the settings activity class is referenced but never imported.

The fix is to spell everything out against the real APIs. ButterKnife.bind(this, view) replaces the binding call. RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...) from com.jakewharton.rxbinding2.view replaces the click chain, since that is the import the sibling fragments switch to. I use throttleFirst, not debounce, so the first tap opens a screen immediately and later taps in the window are dropped, which is what the existing comment promises. For the badges, going by the arguments, white is probably the text colour and red the background. I map them to setBadgeTextColorInt, setBadgeBgColorInt, setBadgeTextSizeSp(8) and setBadgeVerticalMarginDp(32). The last two mappings are the least obvious, so I'll check them against the badge helper's actual setters. I also add the import of io.dcloud.H5A74CF18.ui.match.SmartMatchStingActivity. The back view still opens call records, not back navigation, and the title texts stay as they are.

Other files get the same treatment. SmartRefreshLayout moves to com.scwang.smart.refresh.layout with finishRefresh, setNoMoreData and autoRefresh. Contract and presenter imports move out of the mvp package, and a mis-named getDisposables in the supply fragment becomes getAdapter. I still need to check that BaseFragment<BasePresenter> really provides a non-null presenter here, because both subscriptions depend on getPresenter().addDisposable.

A test should show that tapping the back view starts CallRecordsActivity and a second tap within 2 seconds does not start another. Tapping the right view should start SmartMatchStingActivity, with the same throttle. A badge tab should come out with white text on a red background, text size 8 and vertical margin 32. The fragment should also compile with no leftover single-letter calls.